When notes are exported to a file the user picked, or a backup is written over an existing backup, the old file is not always cleared first. If the new content is shorter, leftover bytes from the earlier file can remain at the end and corrupt the export or backup. Every export and backup should replace the target's old contents completely.

Both export tasks in this fragment open the chosen document with openOutputStream(uri, "w") and then write UTF-8 text through an OutputStreamWriter. On Android, "w" does not reliably truncate. Some document providers treat it as write-without-truncate, so a shorter export leaves the tail of the previous file behind. The existing comment even promises only "opens the chosen document for writing". Passing "wt" asks the provider to truncate explicitly. That is the smallest fix and keeps the current stream and writer code unchanged. Deleting and recreating the document would lose the user's chosen uri and its grant.

The same "w" mode is used for openFileDescriptor and openOutputStream in the zip backup worker, DocumentTools and DatabaseBackupSync, so I switch those to "wt" as well, and update the comments to match. A test should export a long list to a uri, then export a shorter list to the same uri, and check that the file holds exactly the second output.